In the test harness that starts the app the way Android would, the service that the app's screens bind to and the service that receives the start intents during the run can end up as two separate objects. When Robolectric is set to bind real services, a screen's bind reaches an instance the host never sees, while the host delivers start commands to its own copy. The screens and the start intents must reach one running service, so that a start test (launcher with no account goes to sign-up) exercises the real path.

Right now `bound` asks `controller` for a `ServiceController`, creating the service through `Robolectric.buildService(...).create()` if none is cached. It then calls `onBind` on that instance by hand and registers the binder with `shadow.setComponentNameAndServiceForBindService`. `settle` later pulls started intents off the shadow and runs `startCommand` through the same cached controller. That only holds together if every bind really goes through the shadow's canned binder. With `robolectric.bindRealServices` on, Robolectric creates and binds a real service itself when a screen calls `bindService`. The instance the screens talk to is then not the one in the host's map, and start intents land on a different object than the bound one.

So instead of fabricating the service, I let Robolectric do the binding. `bound` calls `app.bindService` with `BIND_AUTO_CREATE` and a small `ServiceConnection` that captures the binder. It then idles the main looper so the connection callback fires. The host has to keep the very instance Robolectric created, but the binder is all the connection hands back. The app's binder is an inner class of its service, so its `this$0` field points at the service. I read it reflectively and store that service under the class name. I considered keeping the controller and still registering a canned binder, but that fights the real-binding mode rather than sharing its instance. Since nothing needs the controller after `create`, the map holds plain `Service` objects, and `settle` calls `onStartCommand(intent, 0, ++startId)` directly. Services that are started without being bound first still go through `buildService(...).create().get()` as before.

The edge cases mostly come from the reflection. If a service's binder is not a non-static inner class, `getDeclaredField("this$0")` throws. That is why `bound` now declares `ReflectiveOperationException` instead of only `ClassNotFoundException`. If the connection never fires after the looper idles, `binder[0]` stays null and the field lookup fails with a null pointer. I'd rather fail loudly there than return a stray instance. The `ServiceController` import goes away, and `Context` and `ServiceConnection` come in. The call through `Shadows.shadowOf(Looper.getMainLooper())` needs `android.os.Looper` imported, which I still need to check. The `robolectric.bindRealServices` setting itself has to be in place for the test configuration, and I need to confirm where that lives.

The test that pins this down is a start test. The real `App` comes from the manifest, `AppService` is bound through the host, `settle` runs, and `AppService.instance` is non-null. Then the launcher from the package's launch intent is set up. The test keeps settling and idling the main looper until the splash starts another activity, and asserts that the next activity is `IncomingOutgoingSignupActivity` when no account exists. That path only works if the screens and the start intents reach the same service instance.